EventBus event ids are written as raw numbers such as 2028 and 2110 across activities, fragments and dialogs. A reader can't tell what an id means, and a typo goes unnoticed. Every poster and subscriber should refer to each event by one shared, descriptive name.

In LoginActivity, onEvent switches on event.eventId against the bare literals 2028 and 2110. A comment has to explain that these mean DouYin sign-in finishing and a new DouYin user being sent home. The same pattern runs through the codebase: RoomMusicScanDialog posts 2010, MyPartyActivity and SignManagerActivity finish on 2052 and 2065, and StoreFragment and PropFragment both match 2093. Nothing ties a poster to its subscribers except that they use the same number. I want a central set of named ids in baselib next to CustomEvent, and every call site switched over to it. I prefer this to per-file constants because the ids cross module boundaries.

The values must stay exactly the same. Kotlin `when` branches on the named ids need not be compile-time constants, and any site I don't convert still compares raw integers. A test should check that each named id equals its old literal, for example the login-finish id being 2028 and the new-user id 2110. It should also check that behavior still holds: 2028 only finishes, and 2110 starts home and then finishes.